The coroutine bodies in this package still name their Kotlin runtime types through opaque aliases. Ev stands for the continuation, iw for the suspension marker, and Z61.a for the unit value. SourceStateLoader is one of them, and so are its siblings. Anyone reading or changing these classes has to remember what each short name means, and that makes the coroutine plumbing hard to follow and easy to get wrong. The classes should use the real kotlin.coroutines and kotlin.Unit types, so their signatures and return values read plainly, and their behaviour must not change.

SourceStateLoader is a two-argument coroutine body built on EY0. Its constructor and create take an Ev continuation, and create keeps only the dialog and drops the scope object. invokeWith casts its second argument to Ev, calls create, and runs invokeSuspend with Z61.a. invokeSuspend reads iw.COROUTINE_SUSPENDED into a local it never uses, and calls throwOnFailure on the incoming result. It then reports the dialog's title, artist, duration and trackDeezerId to NowPlayingUpdater.reportNowPlaying and returns Z61.a. The comment at the top of the file also names Z61.a as the completion value.

I want to replace these aliases with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I am not adding a wrapper or a local typedef-style helper, because that would just add a third name for the same thing. The sibling classes get the same treatment: TrackInfoUpdater, ThresholdSuspendFunction, AttachSourceCoroutine and ReceiverEnabledCoroutine. TrackInfoUpdater also swaps its Md0.s launch call for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I leave EY0, CoroutineScope2, AsyncInvokeFunction and MediaCompatUtils as they are, because their meaning is less certain and renaming them is a separate step.

The unused singletons local stays, since dropping it is unrelated to the rename. The file's header comment needs updating so it names Unit.INSTANCE. The real risk is a mismatch: if EY0's constructor or the create signature it overrides still expects Ev, the @Override annotations fail to compile. So I have to check that EY0 and the other callers are retyped together. Any test should pin down two things. It should check that invokeWith returns Unit.INSTANCE. It should also check that reportNowPlaying receives the dialog's fields unchanged.